The altitude chart in route planning formats its axis labels with its own chart-specific formatters. Both axes show lengths, the distance along the route and the altitude. They should use the shared length formatting so units and labels stay consistent with the rest of the app.

Right now the chart setup in AltitudeChartFactory gives the bottom x axis a ChartDistanceFormatter, because the x values are accumulated distances along the route. The left y axis gets a ChartAltitudeFormatter. Both take the PlanningRouteActivity. The formatting logic is probably being consolidated into axis formatters that other files also use. I am moving this chart onto them instead of keeping the chart-local classes alive. The x axis needs a label-style distance formatter. The y axis needs a value-style one, since altitude is just a length and can go through the same unit handling rather than a separate altitude path.

The other axis settings stay as they are: position, grid lines, grid colour, the hidden axis line and the disabled right axis. I still need to check that the old formatter classes have no other users before deleting them. I also need to confirm that the new formatters' constructors accept the activity.

A test should confirm three things. The x labels keep showing route distance in the user's chosen unit. The y labels show altitude with the right unit. Values at zero and at the largest axis value still format cleanly.